Home feed rows sometimes show or load the wrong thing. When the focus carousel row is not the first row, its caption is taken from the wrong story, or the bind crashes if there are fewer stories than the row's position. A news item with no file list crashes on bind, and a video with only an mp4 should clear its thumbnail rather than keep a recycled one. Each row should show its own item.

In the carousel binding, once newsData's list is copied into viewpagerData, the caption is set from viewpagerData.get(position). Here position is the row's place in the RecyclerView, not a pager index. This only works when the carousel is row 0. If it sits at row 1 with a single focus story, the lookup fails outright, and with more stories it shows the wrong title. The caption should describe the story the pager starts on, so it should read index 0. The emptiness check already guards that lookup. I'm keeping the title-on-page-change logic as it is.

In the news item bind, getFileUploads() can return null, and the enhanced for loop then throws. So I wrap the loop in a null check, the same guard I'm adding to the video adapter and the fragment's fullscreen launch. The pic variable starts as "". An mp4-only item therefore never sets a thumbnail, and a recycled view probably keeps the previous image. Starting pic at null instead lets the later image load clear the view. I still need to confirm how that code treats null versus "", since Picasso rejects an empty path. A test should bind a list of a plain news row, a carousel at row 1 with one story ("Focus 1"), and an mp4-only video. It should assert the caption reads "Focus 1" and that every row binds without error.